The click listener that stops the decoration animation and opens a gift receiver's profile still uses old accessors: getMBinding, the animationView field, and the unclear u1_2.c router helper. Move it onto the readable binding and routing names that the neighbouring click listeners now use. Behaviour should not change.

ActionClickListener does two things. On DecorationActivity it checks whether the binding's animationView is running and, only then, calls stopPlay. For a gift item it shows "神秘人" when the receiver's user_id is 0, and otherwise navigates to "/module_main/PersonalHomePageActivity" with the id under "extraCommon". The odd pieces are getMBinding, animationView and androidx.appcompat.widget.u1_2.c. Their meaning is unclear from the names, and they no longer match how the other listeners look, since those now call ARouter.getInstance().build directly.

I replace the routing call with ARouter.getInstance().build and keep the same path, extra key and navigation() call. On the activity side I use getBinding() and the vapView field. That only compiles if DecorationActivity and DecorationBinding expose those names, so both still need a look. I keep the isRunning guard so stopPlay is never called on an idle view. A test should check that stopPlay runs only while the view is playing, and that a user_id of 0 shows the toast instead of navigating.